The shared scene that the map is built into and drawn from lives in a static field on ClientState2 called hfCache. The name suggests a cache of some kind, but the field actually holds the live scene. Every caller uses it that way: it adds entities to it, reads and removes walls, decorations and game objects, and draws tiles from it. Because the name misleads, code that touches it is harder to read and to review. The field should get a name that says it is the scene. Behaviour must not change anywhere, including in the tests that read it.

ClientState2 has one static MenuHelper, built from CacheCleaner.tileHeights, and its class comment says it holds the scene the map is built into and drawn from. In this file, the loc-change path reads it to get the current tag for the layer being replaced. Wall, wall decoration, game object and floor decoration are layers 0 to 3. The path then fetches the object flags and removes the matching entry. Later it binds the same object to a local variable, which is already named scene, before placing the new loc. So the code already treats this object as "the scene". Only the field name disagrees. That mismatch is the whole problem: hfCache implies a cache that could be dropped or rebuilt, and a reader could reasonably wonder whether these removals only evict cached data rather than change what gets rendered.

The fix is a plain rename of the field to scene, with every reference updated. I considered renaming only the local, or adding a getter, but neither helps. The local is already called scene. A getter would add indirection without removing the misleading name from the declaration. Renaming the type MenuHelper would also fit, but it is a much wider change touching many files, so I am leaving it alone. The static field itself is the name people read at each call site.

Every call here keeps its arguments exactly. That includes the plane, x, y order and the tag passed to getObjectFlags. It also includes the check >= -2043560653 guards around each lookup, which keep throwing or returning as before. The flag decoding is untouched: type in the low five bits, rotation from flags >> 6 & 3. The collision handling after each removal is untouched too. In particular, wall and game object removal consult the old definition's clip type, and floor decorations clear collision only when the clip type is exactly 1.

Other places reference the field and need the same edit. MapFlags reads tags and flags when it queues pending locs. RectStateCodec draws minimap lines and map scenes. StringCodec calls drawTile and looks up game objects. SpriteObject and SceneModel add graphics and projectiles as entities. SceneTest and SceneRulesTest read the field directly, and SceneRulesTest also passes it to loadObjects. The field is package-private in the package unnamed, so the compiler will catch any reference I miss. More files probably refer to it as well, and I'll let the build find them. RectStateCodec passes its coordinates in a different order, (x, z, plane), from the call sites here. I will preserve that order as it is and not "fix" it as part of a rename.

For tests, nothing new is needed beyond keeping the existing ones compiling against the new name. They should keep passing with unchanged assertions. The scene test checks that a wall removal leaves getWallTag returning 0L and that the added loc's tag unpacks to id 0. It also checks that a loc whose model is missing stays queued with tag 0L, and later appears with an eight-vertex model. The rules test pins collision flags after loadObjects on a bridge tile. Together these cover the code paths that use the renamed field.